Network calls in this activity, and in several others, build their JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know that Volley's POST code is 1, and in some places a "// 1 = POST" comment is there only to explain it. I want every such call to state plainly that it is a POST, with no change to what is sent or how responses are handled.

In this activity, three places create a JsonObjectRequest with the literal 1 as the method, then url, a null body, the response and error listeners, and the params map. The request is then added to wb.mQueue. Volley's Request.Method.POST is 1, so nothing is wrong at runtime. The problem is readability: the intent sits in a magic number. Elsewhere the same pattern needed a "// 1 = POST" comment, which shows people keep stumbling on it. I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. The value stays 1, so every request behaves exactly as before.

I'm not adding a project-local constant or a helper that wraps POST creation. The project already depends on Volley, and Request.Method is the constant Volley defines for this. A wrapper would be a larger change than a readability fix calls for. The same edit belongs in the other activities that pass 1 (WritePriActivity, AtActivity, CommentsActivity, PriMgActivity, GuanweiTip1Activity, and probably more). Where the explanatory comment exists, I'll drop it because the constant says the same thing. I should also check that the custom com.dordazo.weibo.net.toolbox.JsonObjectRequest still accepts an int method, so Request.Method.POST fits. A test only needs to confirm these requests still go out as POST.